The generated view-binding classes for our activities call ButterKnife's internal helpers through very short, unclear names: a class `b` with `a`/`b` methods, and a listener base `a_2`. Nobody can tell from the code whether a call is a required lookup, a typed lookup, a cast, or a click listener. That makes the bindings hard to review and hard to keep in step with the library. Each binding should call the library's helpers by their descriptive names. What gets bound, to which IDs, and with which click handling must stay exactly as it is today.

In this binding class the constructor finds every view the activity needs through `b.a` and `b.b`, and it wraps click handling in anonymous `a_2` subclasses that override `doClick`. The short names stand for three different jobs. When `b.a` is called with a source, an ID, a description string and a class, it returns a typed view that is assigned straight to a field such as `tvTitle` or `etName`. When it is called without the class, it returns a plain `View`. `b.b` then takes that plain view and casts it for the field. The `a_2` subclasses forward clicks to `target.onViewClicked`.

Nothing in the code says which job a given call does. You can only tell the `b.a` cases apart by counting arguments. To a reader, `a_2` is just a listener type with a `doClick` hook. The fix is to spell each call the way the ButterKnife library names it. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. I still need to confirm that the short names resolve against the library the project actually builds with. The descriptive ones are what I expect it to provide.

I could wrap the short names in local aliases, or drop the helpers and write `findViewById` with casts by hand. Aliases would keep a layer of unclear names and would not help anyone reading the generated classes later. Hand-written lookups would lose the descriptive failure message that each helper builds from strings like "field 'etBankcardname' and method 'onViewClicked'". They would also lose the listener's click handling. A straight rename keeps every argument, ID, description and statement order as it is, so I am not touching behaviour.

The risky part is the overload mapping. I have to go by arity, not by the method name `a`, so each call lands on the right helper. For the three views that are both fields and click targets (`et_bankcardname`, `tv_back`, `bt_submit`), the view is fetched once and then cast, so it becomes `findRequiredView` followed by `castView`. The fields `view2131689668`, `view2131689706` and `view2131689665` still keep those views for unbind. `rg` stays a plain typed lookup with no listener, because the activity attaches its own. The `@Override` on `doClick` has to stay valid against the new base class.

The same substitution is needed in every other binding that imports `butterknife.internal.a_2` and `butterknife.internal.b`. That covers the RegisterActivity, ForgetPhoneActivity and ForgetActivity bindings, and probably more. ForgetActivity binds `etCode` to `R.id.et_yanzheng`, which looks odd but must be kept as it is. ForgetActivity and ForgetPhoneActivity also bind `tv_back` with no field, using only `findRequiredView`. Each `unbind` method needs a look for any leftover reference to the old names, and afterwards a project-wide search should find no remaining import of either short name.

A test should inflate this activity and check that each bound field is non-null and has the declared type: `EditText`, `TextView`, `Button`, `RadioGroup`, or `RadioButton`. It should click `et_bankcardname`, `tv_back` and `bt_submit` and check that `onViewClicked` receives the clicked view. It should also check that `rg` has no listener from the binding. A layout with one required ID missing should fail with a message that includes the matching description string. After `unbind`, the stored views should no longer forward clicks. Two taps in quick succession should probably reach the handler only once, and that is worth checking against the library's debounce behaviour.